When a new mail arrives by push, the home-screen widgets, both the full list widget and the compact one, keep showing the old rows until something else makes them reload. The widgets should refresh their lists by themselves whenever new mail comes in, so users see current mail without opening the app.

UserActionServicePriority handles numbered commands in a switch, such as SET_ANSWERED and PUSH_REFRESH, and nothing in it tells the widgets to reload. AppWidgetProvider and CompactAppWidgetProvider each expose getListRefreshBroadcastIntent, and today the widget test has to send those broadcasts itself and then call onDataSetChanged on the row factories. So the refresh has only been working because the test forces it. I'll add an UPDATE_WIDGETS command, 37, whose case sends both providers' refresh broadcasts through MailApplication.app. A separate command that any caller can queue seems better than tacking the broadcasts onto the end of PUSH_REFRESH. That case already ignores calls that lack a folder and account, and the widgets need updating on more than one path. The comment ties the constant to ServiceCommandFactory#updateWidgets, so the factory needs that method. The push-handling flow probably needs to queue it after the sync, and I still need to check how it does that.

The widget test should stop sending the broadcasts and calling onDataSetChanged by hand. Instead it waits for the push subscription, delivers a mail, waits for the pushed payload, and sends a c2dm RECEIVE intent built from that payload's type and folderId, with the account UUID as clientId. After settling, both the list and the compact widget must show the new mail with no manual refresh.